The notification builders in the receiver package are written against `ag.d`, a support-library notification builder with unclear single-letter members. Calls like `a`, `c`, `b` and direct writes to field `d` hide what each notification sets. The self-update notification should be built through the readable `NotificationCompat.Builder` API while keeping the same icon, ticker, title, text, tap action and auto-dismiss.

Today `SelfUpdateNotificationBuilder.getBuilder` returns an `ag.d`. It chains `a(2130837682)`, `c(title)`, `a(title)` and `b(content)`, writes the PendingIntent straight into field `d`, then calls `c(16)`. Read against `NotificationCompat.Builder`, these are the small icon, ticker, content title, content text, content intent, and the auto-cancel flag. 16 is `Notification.FLAG_AUTO_CANCEL`, and `WashNotificationTask` passes that named constant in the same position. The base class `NotificationTask` declares the abstract `getBuilder` and builds through it. Every subclass has to switch return type together with it, so this file moves alongside the wash and install builders.

I am using the named setters rather than keeping `ag.d` and only adding comments. Same-named overloads like `a(int)` and `a(CharSequence)` make misreading easy. The flag becomes `setAutoCancel(true)` instead of a raw `16`, so it matches the other builders.

A test should check that the built notification still has the same icon, title, text, ticker and content intent, and that `FLAG_AUTO_CANCEL` is set.